In the reservations advanced options screen, the helper that collects the resource types offered by the selected service locations has a misleading name. It is called as if it returned service location IDs, and its result is stored under a matching name. In fact it returns the IDs of resource types that those locations offer and that exist in the local database. The naming should say what the values really are, so nobody compares the wrong kind of ID by mistake.

Today getServiceLocationsIDs walks each ReservationServiceLocation and loops over its getResourceTypeIds(). For each id it looks up the resource type through the reservations DAO and keeps the id only if the lookup returns non-null. The comment above it already says so. The caller puts the result in serviceLocationsIDs and then checks contains(resourceType.getId()) for each entry of mResourceTypes. That check is correct, but it reads as though a resource type id is being compared against location ids. That is confusing and invites a future "fix" that would break the filtering. The local list idsList is just as vague. No behaviour is wrong; only the names are.

I'll rename the method to getServiceLocationsResourceTypesIds, the caller's variable to offeredResourceTypesIds and the inner set to resourceTypesIds. The logic stays the same. The empty-set fallback to the else branch stays, and so does the initial capacity of locations.size(). That capacity is only a sizing hint and probably undersized now that the name makes clear it holds resource type ids, but it is harmless, so I'll leave it alone. The method is private, so the only other call sites could be elsewhere in this class, and I should search it for any I'd miss. Tests need no new assertions. The existing behaviour, enabling only the resource types offered by the selected locations, should simply keep passing.